The shared Rx scheduler helper in com.xyz.base.app.rx is being consolidated under the name RxHelper, and the old RxSchedulers class should no longer be referenced. The reporter manager, along with the player, auth, voice, vod and upgrade modules, still imports RxSchedulers. These call sites should use RxHelper.defaultTransformer() so the old class can be retired, with the threading behaviour of each pipeline left unchanged.

In ReporterManager, three places apply RxSchedulers.defaultTransformer(). The first is the getdataTimeByType chain that computes the error time and then flatMaps on it. The second is the heartbeat polling that is subscribed into heartBeatDisposable. The third is the queryErrorData call that runs when the heartbeat stops and writes intervalLength into hbIntervalCount. The fix is to switch the import and those three references to RxHelper.defaultTransformer(). I will not inline subscribeOn/observeOn at each site, because one shared transformer keeps the scheduler policy in a single place. The flatMap, callbacks and disposal logic stay as they are.

The same mechanical swap is needed in ProxyStatsManager, the presenters, AuthService, VoiceSearch, PopSettingWindow, UpgradeManager and the speech recognizer strategy. One case is different. BaseLoginActivity used RxSchedulers.applySchedulers() rather than defaultTransformer(), and it will move to RxHelper.defaultTransformer(). I still need to confirm that the two did the same threading, or that a difference does not matter for that permission flow. I also need to confirm that RxHelper.defaultTransformer() is generic enough to be used from Flowable and from the other stream types these sites compose. After all references are gone, a project-wide search for RxSchedulers should come back empty. A test should check that the heartbeat still delivers its results on the expected observer thread.